BrowseTest has two places that favourite items on the server and wait for the replies: one for recipes, one for encyclopedia entries. Each builds the same anonymous response listener that bumps a counter on success and ignores errors. The duplication makes the test longer and easy to drift apart. I want one shared way to count replies, with test behaviour unchanged.

In BrowseTest, the favourite helper loops over recipe ids and calls ServerHelper.addRemoveFavorite with an inline ResponseListener. Its onResponse increments done[0] and its onErrorResponse does nothing. Then waitFor blocks until done[0] equals recipes.length. A later test does the same thing for encyclopedia entries "1" and "3" through addRemoveFavoriteEncyclopedia, waiting for done[0] == 2. The two listeners are identical apart from which call they are passed to. The cause is just copy-paste.

I'll pull the listener into a private static factory that takes the one-cell int array and returns a ResponseListener that increments it. The single-element array stays as the counter because the lambda given to waitFor needs an effectively final reference. Swapping it for an AtomicInteger would touch both call sites and the wait conditions for no real gain. The factory can be static because it captures only its argument and not context. Errors stay ignored, exactly as now, so an error reply still leaves waitFor waiting as it does today. I'm not changing that here. Nothing outside this file needs to change. No new test is needed: the existing favourite-driven browse tests should keep passing unchanged, which is what shows this is purely a refactor.